In the plays (wanfa) list, tapping the favourite checkbox on a row does not reliably save that play to the signed-in user's collections. Ticking it should record the play as a collection on the server, so it appears among the user's saved items.

The existing test waits until the plays list has more than two entries, checks that the item at position 1 is titled "南山一日徒步", then clicks that item and expects the detail route to open. It never touches the per-row favourite checkbox `cb_good`. I need to make sure that checking the box sends a collect request, and I need a test that proves the server stores it. The adapter's click handling for `cb_good` and the request it sends still need a look. I probably want it to reuse the same collections endpoint other screens use, with the play type, rather than a separate path just for this list.

In the test, list rows are created after the data arrives, so I first wait until `findViewById(R.id.cb_good)` returns a view. That call returns the first matching checkbox in the hierarchy, so the target id 51 has to match the play in whichever row that is, probably the first in the fixture data. After the click, the test should check that the store's "collections" for uid `me` contain a record with type "3" and targetId "51". It should wait for this, because the request is asynchronous. The existing item-click assertion stays after it.